On the purchased-goods way of retrieving a password, the six pictures offered do not clearly set the goods that were really bought apart from the decoys. In particular, the 帆布收纳袋 a user bought should look like itself: its picture must differ visibly from the other five, and it must be the same picture that the user sees for that goods in their own order list. Otherwise the check asks the user to recognise something they cannot recognise. A test should prove this from the drawn pixels, not only from the URLs.

The existing tests on the purchased-goods retrieve screen pick the picture to click by URL. They wait until the adapter of PurchasedGoodsRetrieveActivity holds six entries and then find the bought one with the pattern for tea, towel, bag, bathtowel or giftcard as a .jpg. That proves the server sends the right addresses, but it says nothing about what the user actually sees. If two pictures decode to the same image, or the bag's picture is indistinguishable from a decoy, every URL-based test still passes while a person could not tell which goods they bought.

The 帆布收纳袋 is the weak point. I am moving its picture to a distinct file, 2004.png, with the stub pictures themselves probably changing in other files, so the bag no longer appears as bag.jpg. Because two places in this class need the same idea of what counts as bought, I pull the pattern into one class-level constant, BOUGHT, covering tea, towel, bathtowel and giftcard as .jpg plus 2004.png, and the older helper that clicks a bought or unbought picture uses it too. Keeping a second copy of the regex would let the two drift apart the next time a picture is renamed.

For the new test I want pixels, so it runs under GraphicsMode NATIVE; otherwise the pictures are never decoded or drawn. After laying out the RecyclerView with WalletTest.layout, I sample the middle pixel of each mIvGoods view through the middle helper. Images load asynchronously, so I cannot read colours immediately: I wait until none of the six is 0, meaning nothing drawn, nor 0xffdddddd, which I take to be the placeholder's grey. Only then do the colours mean anything. I then locate the bought entry with BOUGHT and assert its colour is not equal to any of the other five. I only compare the bought one against the rest, not every pair, because the requirement is that the real goods stands out, not that the decoys differ among themselves.

The second half ties the picture to the user's own experience. I remember the URL and colour, sign in, open myOrders with status "0" and wait for rows via rows with the bounds 0 and 5, then search the MyOrderAdapter data for the order whose first goods image equals that URL. That row may be off screen, so I scroll to it and lay the list out before fetching the view holder; asking for an unbound position would give null. The one_img view in that row must eventually draw the same middle colour, again waited for since loading is asynchronous.

Edge cases: the search loops over data assume the bought picture and the matching order exist; if they do not, the index runs past the end and the test fails with an exception, which is acceptable as a failure signal but worth knowing. Sampling only the centre pixel assumes each stub picture is a solid or centre-distinct colour, so the stub images must be made that way; a photo with a common centre tone would give a false failure. Scaling in the two image views could also shift the centre slightly, which solid colours avoid.

Besides the test, the stub server's picture set and the seed order data need to agree on 2004.png for the bag, and the imports for the order views, MyOrderAdapter, OrderDetailResultDto, Arrays, assertNotEquals and GraphicsMode come along. The test pins down two things: the bought goods is visually distinct among the six, and its colour matches my orders.